The cache server stops accepting new connections for good once it reaches its maximum client count. When clients later disconnect, their slots are freed, but the accept loop has already exited, so no new client can ever connect again until the server restarts. The server should pause accepting while it is full and start again as soon as a client leaves. A client whose connection fails with an I/O error should also give up its slot.

Right now the listener's loop condition is `clientList.size() < maxConnections`. When the list fills up, the loop simply ends, and the timer task falls out of the try block. Later, the client handler calls `clientList.remove(this)`, but nothing is listening any more, so the freed slot is never used. The comment beside that remove even says so. Worse, the handler's IOException path never removes the client at all. A client that fails with an error therefore holds a slot forever, and enough of them would lock the server out permanently even once the loop can resume.

I'll make the accept loop run forever. Before each accept it waits on `clientList` while the size is at or above `maxConnections`. Client removal goes through a small helper that removes the client and calls `notifyAll` on `clientList`. I use `notifyAll` rather than `notify` in case other threads ever wait on the same monitor. Waiting inside a while loop also handles spurious wakeups. The wait can now throw InterruptedException, so I catch it, log it, and re-set the interrupt flag so the thread's owner can still see it. In the IOException handler I close the socket on a best-effort basis and call the helper. A test should fill every slot, disconnect one client, and check that a new connection is accepted. It should also check that a handler which hits an I/O error frees its slot.